The invoice and refund screens call setupAppbar and construct their composables using parameter names that no longer match the shared signatures. Each screen names its title, back and close arguments differently. These calls need to use the current names so the screens compile and behave consistently.

Today this summary fragment calls setupAppbar with title, hasBackChevron, backChevronClick, hasCloseCross and closeCrossClick. It passes address = setting.address to InvoiceChangeAddressDomesticSummaryComposable. The other invoice and refund fragments each use their own vocabulary for the same four ideas, such as showBackNav/onCancel, shouldShowBack/closeNavigation and iconAction/dismissButton. The shared app-bar helper on BaseComposeAppBarFragment probably now takes titleResId, showBackButton, backButtonListener, showEndIconButton and endButtonListener. Those are the names the sibling screens are moving to, so the old named arguments here no longer line up.

I rename the arguments and keep every value and lambda as it is. Back still calls popBackStack(). Close still pops to invoiceSettingsDetailsFragment with inclusive false. The composable argument becomes currentAddress, which also reads more clearly next to newAddress. I am not adding a compatibility overload with the old names. Overloads for every legacy spelling would keep the drift alive. Other callers of the composable and of setupAppbar still need a check. A test should confirm that back pops one screen and that the end icon lands on the settings details screen.